Callers expect to build the JS callback string as `callbackName.getJsonString(key, value)`. They also call `setStatusBarColor(activity, color)` with the activity passed as an argument. Neither form compiles against the current helpers, so the call sites fail. Both forms need to work without changing what the helpers produce.

Right now `getJsonString` is a top-level function that takes the callback name as its first parameter. It adds key and value to the given or new `JsonObject` and returns `callback('json')`. Callers treat the callback name as a receiver, so I'm turning it into a `String` extension and using `this` where `callback` was used. The output string stays the same, and so does the in-place change to a passed `jsonObject`. I'm not keeping the old three-argument form, so any remaining callers of it probably need a look.

`setStatusBarColor` is already an `Activity` extension, and callers pass the activity explicitly. Rewriting the extension would change its existing uses, so I'm adding a plain overload that delegates to it, like the wrappers being added for other helpers. A test should check that `"cb".getJsonString("k", "v")` gives `cb('{"k":"v"}')`. It should also check that a passed object ends up holding the new key.